Quick search misbehaves in several everyday cases. When fetching suggestions fails, the progress indicator keeps spinning. Starting a new search leaves the old results on screen until the new ones arrive. A listing whose price has no digits, or has two dots, crashes the screen instead of loading. A listing with no mobile number can show another listing's number in a reused row. After the results are re-sorted, an expanded row opens on a different property. Each of these should behave sensibly so the screen stays usable and shows accurate information.

Today the suggestion request in QuickSearchActivity calls mSearchView.hideProgress() only after a fully parsed response, and its onError() is empty. A failed request therefore leaves the spinner running until something else happens. The fix is to hide progress in onError() as well. I also need to update the nearby comment, which currently says hideProgress is skipped on error. After this it is called on a full parse or on an error, though still not on a JSON failure, and the comment should say exactly that.

In the search path, searchResultProperties is cleared before the request, but the adapter is only told about it when the query is empty. For a non-empty query the list keeps showing old rows, while the backing list is already empty, until the response lands. I'll call listAdapter.updateData(searchResultProperties) right after the clear so the screen empties at once. The existing update inside the empty-query branch then becomes redundant, but it does no harm.

The price parsing is the one that crashes. Each of the three result parsers strips every character except digits and dots, then calls Double.parseDouble. A price with no digits leaves an empty string, and a price with two dots leaves something like "1.2.3". Both throw NumberFormatException. The surrounding catch only takes JSONException, so the exception escapes. I could widen the outer catch, but that would throw away the whole result list because of one bad price. A local try around each parse that falls back to 0.0 keeps the listing and lets it sort as 0. That is a reasonable place for a price-on-request entry. priceString still holds the original text for display. All three parsers need the same treatment, and the comment in the first one should describe the new fallback instead of the crash.

In the adapter's child view, the mobile number is set only when it isn't the string "null". getString turns a JSON null into that text. Because views are recycled, skipping setText leaves whatever the previous row wrote. I'll always set the text, using an empty string for "null".

getGroupId returns the position, so after a sort the same id refers to a different property, and expansion state follows the position instead of the data. Returning properties.get(i).hashCode() ties the id to the property object. If the property class doesn't override hashCode, this is an identity hash. That is stable for the lifetime of the object, which is enough here, because sorting reorders the same objects. Collisions are possible in principle, since an int hash is widened to a long, but they are unlikely at list sizes like these. I still need to check whether hasStableIds() returns true. The list view only relies on the ids for expansion state when it does, so it probably needs to.

Tests should cover several cases. An error from the suggestion request should hide the progress indicator. Starting a non-empty search should empty the list before the response arrives. A result with a price such as "POA" or "1.2.3" should load with the rest and get priceDouble 0. A recycled row for a property whose mobile is "null" should show an empty contact field, not a previous number. After a sort, an expanded group should stay with its property, and its group id should be the same before and after.